The data binding implementations compare variable ids and notify property changes using bare integers such as 38 for vm. These silently break when the generated BR ids shift. The id checks should stay tied to the real generated variable names so binding keeps working after layout or variable changes.

Right now ActivityVestRankBindingImpl's setVariable accepts the view model only when the id equals 38, and setVm calls notifyPropertyChanged(38). Those numbers only hold while the generated BR table happens to assign 38 to vm. Adding or renaming any binding variable anywhere can renumber it. Then setVariable returns false for the real id, and listeners get notified on the wrong property, with no compile error to flag it. The same pattern with 15, 32, 37, 1 and 23 appears across the other binding impls, so they all need the same treatment.

The fix is to reference BR.vm from com.elririo.jlzmf.BR in both places, which means adding that import. I'm keeping the literal in one spot and the constant in another out of the question, because the two must always agree. The comment should name BR.vm too. A test should set the variable through setVariable(BR.vm, vm), check that it returns true, and check that an unrelated id returns false.